Main-thread observation across the app goes through a local MainThreadScheduler wrapper that is reached by several differently named accessors. We want every RxJava subscription to use the standard RxAndroid main-thread scheduler directly, so there is one consistent and familiar way to do it.

In SelectUgcDefaultFragment, the EventBus subscription observes on MainThreadScheduler.get() and reacts only to SelectionChangedEvent until onDestroyView disposes it. Elsewhere the same wrapper is called through get(), main(), mainThread() and getScheduler(), and IO work goes through a similar IoScheduler helper. These are all probably thin wrappers over the RxAndroid and RxJava schedulers. The four accessor names make call sites inconsistent and hide what they resolve to. Adding a fifth alias would keep that indirection, so I switch each call site to AndroidSchedulers.mainThread(), and IoScheduler to Schedulers.io() where it appears.

In this fragment the change is only the import and the observeOn argument. Event filtering and disposal stay the same. I still need to check that every accessor really returned the Android main looper scheduler, or behaviour could change. I also need to confirm that the rxandroid dependency is declared. A test should check that SelectionChangedEvent handling still runs on the main thread.